The home request layer no longer lines up with the HomeApi interface. It calls endpoint names that, as far as I can tell, the interface does not have, so home data cannot be fetched. Its results are declared nullable even though failures already come back as error responses. The topic list request ignores the URL it is given. I want every home call routed to the matching HomeApi endpoint and returning a non-null response. Settings should come back as the template store. Other request helpers should be able to use the same service. There should also be a way to fetch the ids of the products shown on the main page.

Today HomeManager wraps a lazily built HomeApi in a private `service`. Each suspend function passes a call through `request`, which, per its own comment, runs on the IO dispatcher and turns any failure into an error response with a matching code. The service methods it calls (getMainBottomMenu, getPointsMall, getSearchHints, getBaseInfo, getSettings, postAction, postForm and so on) probably no longer exist on HomeApi. The interface's endpoints have their own names, such as getBottomNavigaInfo, getMainIntegralActivityList, getShowTpIds, getSiteInfoModuleData, getIndexTemplateDataPv, saveFocus, bindAgent and checkIntegralActivity. There is also a real behaviour bug: getTopicList accepts a `url` and never uses it. Every function is declared as returning `BaseResponse<T>?`, which forces callers to null-check a value that `request` never produces as null. I still need to look at `request` to confirm that it returns a non-null response.

My approach is to keep every public HomeManager function name and argument list, so the screens barely move. I only change which HomeApi method each one calls, and I drop the `?` from each return type. I could rename the HomeApi methods to match the manager instead, but the interface names describe the real endpoints, and other helpers share the interface. Adapting inside the manager keeps it as the only place that knows both vocabularies. getSearchHints and getTagList both land on getShowTpIds, and getKeywords lands on getCategoryVisibleTpIds. I should check with callers that sharing one endpoint is what they expect. The URL-taking calls (topic list, channel list, mini videos, categories) go to the post* endpoints with `url.orEmpty()`, because those take a non-null path. A null URL then becomes an empty path rather than a compile error.

Two calls need more than a rename. getBottomMenu builds its own map, `zbid` set to the site status and `terminal` set to "1", and does not go through HttpParamsUtils. The preload check still runs in `.also` on `it.data`, so it is skipped when the call throws. getBaseInfo must keep returning a JsonObject because its callers read it as a JSON tree, but the site's base info now comes from getSiteInfoModuleData as a typed bean. I rebuild a BaseResponse that keeps `isok`, `code` and `msg`, and I turn the data into a JsonObject with Gson's toJsonTree. Null data stays null. A non-object tree would throw inside `request`, so it probably surfaces as an ordinary error response.

getSettings changes its payload type to TemplateStore, served by getIndexTemplateDataPv. Every caller that read it as a JsonObject has to be updated. That is a change to the outside contract, not just an internal one.

Other request helpers in this package, for example the live-side repository's bindAgentCode, need HomeApi too. Rather than have each build its own instance, I make `service` public and document it. The lazy holder is synchronized, so all of them share one instance. I also add a main-page product-ids call (`zbId`, `storeId`, `proIds`, `agentCategoryId`) in the same style. Callers that use `?.` on these results will need tidying, but that work is mechanical.

Tests should pin down several things. getBottomMenu sends exactly `zbid` and `terminal`="1". getTopicList and the other URL calls forward the given URL, and an empty path when it is null. getBaseInfo keeps isok, code and msg, and maps null data to null. A thrown service error comes back as a non-null error response, and in that case the engine preload does not run.